The review filter cell on the product detail screen still uses the old cell view holder, the old click listener, the old drawable id holder and the old price formatter. The rest of the product detail cells (price, title, review items) are moving to the newer holder, action listener, drawable ids and number-formatting helper, so this cell falls out of step with its adapter and stops fitting in. It needs to run on the same building blocks as its neighbours. Users should see no change: sort, point, option, theme and media filters, arrows and the formatted review count all behave as before.

This class is a set of static helpers. `createCell` attaches listeners, `updateCell` binds the review count, sort buttons and filter sections, and the private handlers (`clickSortBtn`, `onPointFilterClick`, `onOptionClick`, `onThemeClick`, `onMovieFilterClick`) report a click through `CellClickListener.onClick(Item.REVIEW_FILTER, …, apiUrl)`. Every entry point takes a `CellViewHolder` and casts `holder.binding` to `ReviewFilterBinding`. The toggle handlers swap the arrow icons using `AppDrawables` ids. The top review count is formatted with `PriceFormatter.format`.

The sibling cells are moving to `BindingViewHolder` and `ItemActionListener`, with drawables coming from `DrawableIds` and thousands formatting from `CellCreator`. The adapter probably calls all cells' `createCell`/`updateCell` the same way, so leaving this one on the old types would break that shared calling pattern. My job here is a like-for-like move. Each signature that takes the holder or listener switches to the new type. Each `onClick` call becomes `onItemAction` with the same four arguments in the same order: `Item.REVIEW_FILTER`, then 0 for most handlers, or 1 for the media filter, then 0, then the URL. Each `AppDrawables.x` becomes `DrawableIds.x` with the same resource name. The count goes through `CellCreator.addThousandsSeparators`.

I could instead wrap the new listener in an adapter object that exposes the old `onClick`. I could also keep `AppDrawables` as an alias. Either would shrink this file's change, but it would leave two names for one thing across the product detail package. The other cells are being moved outright, so doing the same here keeps things consistent and lets the old types be deleted later. Nothing in this file reaches past `holder.binding`. The `holder.detail.data` to `holder.delegate.detailJson` and `getAdapter().hasItem` to `delegate.indexOfItem` changes elsewhere don't touch this cell.

Behaviour must stay identical, so I want to check a few edges. The count string comes from `optString("count")`, which can be empty when the field is missing. I still need to look at how `addThousandsSeparators` handles an empty or non-numeric string compared with `PriceFormatter.format`, so a blank or odd value doesn't start throwing inside `updateCell`. If it did throw, the catch there would log it and skip the rest of the bind. The cast-based guard in `createCell` relies on a failed cast landing in the catch, and that still works as long as `BindingViewHolder.binding` is typed loosely enough. The early `return` in `onMovieFilterClick` is still needed so only one request goes out per click.

Beyond this file, I need to confirm that `ItemActionListener` really declares `onItemAction` with an (item, int, int, String) shape. I also need to confirm that every drawable referenced here (`bg_round_fffafa_33f43142_r16`, `bg_round_dddddd_ffffff_r16`, `navi_checkmark_expand_more_nor`, `navi_checkmark_expand_less_nor`) exists under `DrawableIds`. Whatever constructs the review filter cell has to pass the new holder and listener types. That should fall out of the adapter change that the other cells depend on.

Tests should pin down four things:
- A sort click on an unselected button invokes `onItemAction` once with `Item.REVIEW_FILTER`, 0, 0 and the button's apiUrl.
- A media filter click sends 1 as the second argument.
- A theme with an empty apiUrl sends nothing.
- The point and option toggles set the expected arrow drawables and `FILTER_OPEN` values (0, 2 and 1).

A small check on the count text should also show that a large number gets its separators, so the formatter switch doesn't silently change what users see.